The chat tests check too little. J4 sends a single word, so a phrase going through the server's dictionary is never covered. J12 stores one GPT reply, so nothing shows that the subscribe banner appears once, under the newest reply. J6 stores one card, so it never covers a chip tapped after scrolling up a list longer than the screen, where the answer should be visible right after the tap. The chat tests should cover these cases, and should also use the shared runner and server setup that the other UI test classes are moving to.

Today `ChatTest` runs under `RobolectricTestRunner` and starts the app and server stub with `startApp(app)`. J4 sends "cat", waits for "猫", and checks that the history row is done (status 2) and of kind `TranslatorKind.Text`. J12 stores one GPT reply, waits for "Start your free trial" and taps it. J6 stores one cat card, taps the "Explain quantum computing in simple terms" chip through its semantics click action, and waits for the prepared answer. Each of these covers only the easiest setup, so each misses a harder case.

For J4 I want a multi-word phrase. The chat sends to a target language taken from the app's language preferences. I'll set Spanish directly under the chat's slot, using the existing preference helpers with key index 8, before launching. Then "thank you my friend" should come back as the word-by-word text the server stub probably produces, "gracias tú my amigo". The unknown "my" stays as it is, which also shows that a partly known phrase still succeeds. The history checks stay the same, now keyed on the phrase.

For J12 the real question is placement. With two stored GPT replies there are two "hello world" nodes and one banner. The chat list is drawn reversed, so the newest reply sits lowest, next to the input row. Comparing `boundsInRoot.top` pins this down: the banner's top must be greater than both reply tops. I also assert that exactly two replies exist, so a missing reply can't make the comparison pass trivially. A looser check, such as only counting banners, would not catch a banner attached to the older reply.

For J6 I store eight cards so the list overflows even the phone-sized screen the class config sets. The examples card is then the list's last item, index 8. I could use `performScrollTo` on the chip text, but in a lazy list the chip may not be composed until scrolled to. Scrolling the list itself by index is more direct. Putting a test tag on the list would mean changing production code. Instead I match the one node whose `VerticalScrollAxisRange` has `reverseScrolling == true`, which picks out the chat list among any other scrollables. After that single scroll, the chip gets its click action and nothing else scrolls. The test then pins that the answer shows up on its own after the tap, and that history gains the row.

Across classes, `startApp` is being replaced by a server-only start helper and the standard runner by a shared test runner. `OverlayTranslateTest`, `FavoritesTest`, `DictionaryResultTest` and `FloatCameraTest` make the same switch, so `ChatTest` follows and drops its `RobolectricTestRunner` import. The existing `@Config(qualifiers = "w411dp-h891dp")` stays. The remaining tests in this class and the rest of `setUp` probably need no changes beyond the new start call, but I still need to confirm that the shared runner sets up what the chat activity expects.

Edge cases: if more than one reversed scrollable node exists, the matcher fails loudly rather than guessing, which is what I want. The 20-second history wait in J6 stays as the bound for the chip's save.